The address book presenter contract only accepts an Android lifecycle scope provider for loading contacts. Because of this, callers that are not tied to an Android lifecycle cannot trigger a contact load. An example is the contact service that other parts of the app use. The contract should accept any AutoDispose scope, so that any caller can load contacts.

Today the contract's loadContacts is declared with an AndroidLifecycleScopeProvider parameter. The presenter already hands its argument straight to contactManager.syncDepartments, and nothing in it needs Android lifecycle specifics. The narrow type only blocks callers that have no lifecycle owner. The contacts service, for instance, wants to pass ScopeProvider.UNBOUND. I could add a second overload, or wrap UNBOUND in some fake lifecycle. Widening the parameter to the general com.uber.autodispose.ScopeProvider is simpler. AndroidLifecycleScopeProvider is probably a subtype of it, so existing activity callers should still compile.

Other code has to move with this. The presenter implements the method under the name syncDepartments, which has to become loadContacts with the new type. The manager's syncDepartments signature probably needs the same widening, which I still need to check. A test should pin down that loadContacts accepts ScopeProvider.UNBOUND and still forwards it to the department sync.